CastScreenManager exposes single-letter members: b() for the singleton, a for the SDK, c for the connected device, and f for the listener, whose callbacks are a/b/c/d. Callers and tests are hard to read and easy to misuse. Give these members descriptive names across every caller.

Today CastScreenManager hands out its instance through b(). Its fields a, b, c, e and f hold the Lelink SDK, the context, the connected LelinkServiceInfo, the bound flag and the listener. The app id and secret are g and h. The nested listener class c has methods a through d for browse, connect, disconnect and bind. The field c and the method c() sharing one letter is especially confusing. I'm renaming everything: getInstance, sdk, context, connectedDevice, bound, isConnected, APP_ID and APP_SECRET, plus a CastListener with onBrowse, onConnect, onDisconnect and onBind. I'm changing no behaviour. Keeping public fields rather than adding accessors keeps the change mechanical.

Every caller has to follow. SearchActivity, ProScreenFragment, probably CastBindListener, and adapters such as the search adapter's connectedName need updating. This test also uses the new names to reach the SDK's played list and to set or clear connectedDevice. Comments that still mention "callback a", "flag e" or "h" probably need a look too. The existing tests should pass unchanged in meaning, especially the one with no receiver that opens search.